OBTBrush no longer lines up with the session DAO's mac-address lookup or with the handle's brushing-time and sector records, whose accessors have been reworked. It needs to build and behave as before: known-brush lookup, brushing time in milliseconds, and current sector, each with its no-handle fallback.

Right now OBTBrush does three things. In its constructor it looks up a stored HandleRecord through Dao.getSessionDao().findByMacAddress and fills knownBrushId from it. It reads handle.getBrushingSeconds().getValue() and converts whole seconds to milliseconds, and it passes handle.getSector().getValue() to toSectorIndex. The DAO lookup is now findByMac, and the brushing-time and sector records probably expose named accessors, getBrushingSeconds() and getSector(), in place of a generic getValue(). The other value classes now each get getValue() with their own return type, such as short, int or boolean, so a shared name says little about what comes back.

I only retarget the calls. I keep every surrounding guard. A null handle still gives -1L or -1, a missing record still leaves knownBrushId and handleId at 0, and the seconds-to-milliseconds conversion stays. OBTSDK.isBrushKnown makes the same DAO call and has to move to findByMac as well. I should search for any other callers of the old names. A test should check that 120 seconds gives 120000 ms, that the sector index matches the raw sector, that both methods fall back when there is no handle, and that a stored mac address yields the stored id.